The project uses its own no-argument callback interface, NoArgFunction, where Kotlin's standard zero-argument function type would do. The helpers in OsUtilKt and the dialog classes should take the standard Kotlin function type. Then Kotlin lambdas and library producers pass straight through, with no project-specific adapter.

Today sdk29AndUp takes a NoArgFunction. It invokes it only when Build.VERSION.SDK_INT is 29 or higher, casts the result to T, and otherwise returns null. Because NoArgFunction is a project interface, a Kotlin lambda or a Function0 from a library cannot be passed to it directly. The same is true of the dialog constructors and of DefaultExtrasProducer, which already extends Kotlin's Lambda but still implements the custom interface. I switch the parameter to Function0<Object> and import kotlin.jvm.functions.Function0 in place of the project interface. invoke() still returns Object, so the unchecked cast to T and the API-29 guard stay exactly as they are.

This is a cross-cutting rename, so every caller and implementer has to move together. That includes ActivityListTask, the dialogs with their getters and setters, and DefaultExtrasProducer. I keep Object as the type argument rather than making the parameter generic, because that keeps the call sites unchanged. It still needs a check whether anything else references NoArgFunction before that interface is deleted. A test should confirm that the supplier runs and its value comes back on API 29 and above, and that below 29 it is never invoked and the result is null.